Building the statistics tracking URL crashes when no user is logged in. The memberid is read before anyone checks whether user info exists. For a logged-out user the method should return the URL with an empty memberid rather than throw.

In buildTrackingUrl, the StringBuilder is seeded by calling MainApplication.getInstance().getUserInfo().getMemberId() directly. When getUserInfo() returns null, that call throws a NullPointerException. The irony is that the method already anticipates a null user a few lines later: it fetches userInfo again and branches on null to return the unsigned URL. That guard is never reached, because the dereference happens first.

The smallest fix is to fetch userInfo once at the top and reuse it. The memberid append then uses an empty string when userInfo is null, and the existing null branch stays as it is. This also removes the duplicate getUserInfo() call. I prefer this to wrapping the whole method in a try/catch or returning early, because the existing branch already defines what the logged-out URL should look like.

A test should call buildTrackingUrl with no user info set and expect no exception. The result should end in "memberid=" with nothing after it. With a user set, the memberid and signing path should be unchanged.